The anonymous player listener in InstaStatusShowActivity uses meaningless parameter names such as z, i and obj. Readers of the callbacks cannot tell what each argument means. The parameters should have descriptive names that match what the player passes, with no change in behaviour.

In InstaStatusShowActivity, the Player.EventListener overrides take their arguments under placeholder names. onTimelineChanged takes (timeline, obj, i), onIsPlayingChanged takes z, and onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged take i. Several of these only forward to the interface's default through Player.EventListener.super, so the name is the only thing telling a reader what flows through. I'll rename them after their meaning: manifest and reason for the three-argument timeline callback, isPlaying, playbackSuppressionReason, and reason for the two-argument timeline overload.

This is a rename only. Signatures, types and the super calls stay the same, so override resolution against the listener interface does not change. I'll make sure each super call passes the renamed argument so nothing points at an old name. A test can only pin down that behaviour is unchanged, meaning the activity still compiles and the player events still reach the defaults. The same naming cleanup fits the logging adapter's logInternal local, which goes from str to message.